BaseObserver now takes a type parameter, so the anonymous observers in QuariRoPresenter that extend it without one no longer compile. The presenter must build against the generic BaseObserver again. Loading filter counts, grouped messages, filtered messages and hashtag messages should behave exactly as they do today. This matters because the presenter is one of several that must build before the module can ship.

Each of the four observers in QuariRoPresenter is an anonymous object extending BaseObserver with the presenter as its argument. Each overrides onNext(t: Any) and casts the value itself: to a map of type to count, to an ArrayList of FilteredType and message-list pairs, or to ArrayList<ChatMessage>. With BaseObserver taking a type parameter, the raw supertype is rejected. So each of these objects needs an explicit type argument.

I use Any for all four. The overrides already take Any, so their signatures and the cast-based bodies stay untouched. Giving each observer its precise type would let me drop the casts, but it would change the override parameter types. It would probably also depend on how subscribeAsync infers its type against each data manager stream, which needs a separate look. That is a larger refactor than this migration needs, and it would diverge from the other presenters, which all move to BaseObserver<Any> as well. The unchecked casts stay as they are, so a value of the wrong shape still fails with ClassCastException as the existing comment says. Beyond this file, the other presenters and FilteredContactCallback need the same fix.

A test should pin down that each load path still delivers its cast result to the view. That covers the counts, the grouped and filtered message lists, and hashTag messages after hideProgress.